Value-returning callbacks in the internal delegates package are split across overlapping types (Delegate, ResultDelegate), and callers such as the audio media-node writer use them inconsistently. They should all use one shared callback type, with no change to the serialized animation timing output.

When MediaNodeWriter handles an audio behavior, it calls TimeNodeConverter.applyTimeNode on the audio's common time node and passes two anonymous Delegate instances. Each one's getDelegateId joins System.identityHashCode of the common time node with a fixed suffix, AddStCondLst for the start delegate and AddEndCondLst for the end one, so the two delegates differ and so do delegates for different nodes. Its invoke returns the matching condition list, for example getStartConditions(). TimeNodeAttributes and TimeNodeWriter2 make the same kind of calls, but TimeNodeWriter2 uses ResultDelegate, so one contract goes by two names.

Since applyTimeNode and helpers like writeLineProperties and writeScene are moving to Func, I'll change only the anonymous class type here and keep the id strings and invoke bodies as they are. Rewriting these as lambdas would change more than I need. The Operators import in MasterThemeSerializer moving to com.aspose.slides.ms.lang also needs a check. A test should confirm that audio timing still writes its start and end condition lists, and that the start and end delegate ids of one node stay different.